The in-game tip that offers to save the current server as a favourite after a long play session should track the server the player is actually on. Today it reads the time of first play, the saved favourites and the selected server from separate places that probably do not follow the live server session. The tip should count play time from the moment the server is entered and appear only after more than 15 minutes. It should stay silent when the player is on no server or that server is already a favourite.

PlayTimePrompt is a ConditionTask. Both reset() and isConnected() start from owner.game.getCurrentServer().getRecord() and its timestamp, where -1 stands for an unknown first play. isConnected() then looks up the server in a favourites store through getContext().getFavorites().getStore(), keyed by getSelection().getId(). It returns true once more than 15 * 60 * 1000 ms have passed. The trouble is that none of these accessors is tied to the server session. The time of entry, the favourites list and the selection can each describe a different server from the one the player is on.

I am moving the record into ServerSession. It creates a ServerRecord holding the server name and System.currentTimeMillis() whenever a state is entered, and it sets the record back to null in leaveState(). The prompt reads the record and the server state through getServerState(). The timestamp comes from its getRecord(). Favourite status comes from getUiManager().getConnection().getBackground().isFavorite(), which I pass the session's getState() rather than a separate selection id, and I check that the state and its getIp() are non-null first. This way one object decides both "how long" and "which server". I am keeping the -1 guard, although the session always writes a real timestamp.

Edge cases: after leaveState() the record is null, so isConnected() returns false and reset() returns early. A missing connection or background also gives false. Tests should check that there is no prompt under 15 minutes and that it does appear past that. They should also check there is no prompt for a server already marked favourite, and none when no server is entered. Leaving and re-entering a server should restart the timer. Other callers of the old accessors still need a look.